Loading a banner in the Ads module fails when its URL connection does not report a content length. The size then comes back unknown and the download breaks. Banners should load whether or not the server gives a length up front.

Right now the code sizes the byte array straight from c.getContentLength(). URLConnection returns -1 when the length is unknown, which is common with chunked HTTP responses. In that case creating the array throws NegativeArraySizeException, so the banner is never copied. The read loop has a second weakness: it adds bin.read's return value to i without checking for -1. A stream that ends early can then move i backwards until a negative offset makes read throw IndexOutOfBoundsException. I only deal with the missing-length case here.

I keep the presized fast path for a non-negative length, since that avoids extra copying. When the length is negative, I read in 4096-byte chunks into a ByteArrayOutputStream until end of stream and take toByteArray. The existing finally still closes bin. The code after this point only uses bytes, so it needs no change. A zero length gives an empty array on the known-length path. A test should serve a banner with no length header and check that the full content arrives, and should also confirm that the known-length path is unchanged.